ScreenName, like our other enums, exposes its entry list through an unclear type named z94, built by CollectionUtils.entriesOf. Other enums use different names for the same thing. Callers want getEntries on every enum to return Kotlin's standard enum-entries type, so the types agree and interoperate.

Today ScreenName keeps a static entries field built once from values() through CollectionUtils.entriesOf, and getEntries returns that same cached instance typed as z94. Sibling enums declare the same thing as z94, EntryList or EnumEntryList. The cause is simply that each enum names its own wrapper instead of the shared library type. I switch ScreenName, and the other enums with it, to kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). Keeping the local helper and only renaming its return type would still leave a private list type that Kotlin callers cannot use as EnumEntries.

The field stays static final and is still built once from values(), so declaration order and the single shared instance are kept. The constructor and stringValue do not change. Any caller that stores getEntries() as z94 has to be updated, and whether z94 and CollectionUtils.entriesOf still have other users needs a look. A test should assert that getEntries() returns the same instance on each call, that it matches values() in order, and that its type is EnumEntries.